The Dagger factory classes in the bouncer roundabout package, including the one that assembles RoundaboutSlab from seven providers, are declared against two types with unclear names, n.b.d and p.a.a. That makes the code hard to read and review, and it is not obvious that these classes fit the dependency-injection framework the rest of the app uses. I want each factory to implement Dagger's standard factory interface and to take and store the standard javax.inject provider type. Constructor parameters, field names and their order must stay as they are.

BouncerRoundaboutFactory currently implements n.b.d. It holds seven public final fields typed p.a.a<T>: activity, controller, anchor, navigator, coordinator, bouncer state and reporter. The constructor takes the same seven and assigns them in order. The class comment stresses that the fields follow constructor order so the positional call stays aligned, so I must not reorder or rename anything. The real problem is the two unclear type names. From how they are used, they are probably the factory and provider abstractions of the DI framework. The sibling factories in this package and in its items subpackage have the same shape, and I am updating them the same way at the same time.

I could keep the existing names and add a thin adapter, but that only hides the problem. I will import dagger.internal.Factory and javax.inject.Provider and use them directly, so each class says what it is and accepts providers from generated components without conversion. The Factory is kept raw, with no type argument, to match the current unparameterized declaration. Adding a type argument would mean confirming the get() return type in each class, and I will leave that for later. The constructor bodies and assignments stay as they are. Only the declared types and the imports change.

Other code still needs a look: anything that builds these factories or reads their fields, such as components or modules, may still refer to n.b.d or p.a.a. I will search the project for remaining uses of both names. A test should confirm that the classes compile against the Dagger and javax.inject types. It should also construct BouncerRoundaboutFactory with seven distinct Provider instances and check that each field holds the provider passed in the matching position.